If enabling location fails once in the venue location service, it stays broken for the rest of that service instance: later acquire requests never try again because the engine is still considered set. A failed enable should let subsequent acquires retry activation.

Today handleCommand, on ACTION_ACQUIRE, cancels any pending death and only goes on to enable when mEngine is null. enableLocation creates mEngine if needed, calls mEngine.enableLocation(), and on failure just logs "Location failed to activate!" while leaving mEngine assigned. So every later acquire sees a non-null mEngine and skips enabling entirely, and the listener is never attached. The comments even describe this as intended, which is the behaviour I want to drop.

The simplest fix is to null out mEngine in the failure branch, so the existing null check in handleCommand naturally retries. I prefer this over adding a separate "enabled" flag, since the null check already carries that meaning. The comments in handleCommand and above enableLocation need updating to say mEngine stays set only once enabling succeeds. I should probably check whether a failed engine needs any cleanup before being dropped. A test should fail the first enable, send another acquire, and confirm activation is attempted again and the listener is attached on success.